The order records page, the transfer-in view holder and the warning course cell all format course prices and quantities with the same course money formatter, but each reaches it a different way: a lowercase static field on CourseMoneyFormat, a separate PriceFormatter class's Companion, or CourseMoneyFormat's own Companion. That scattering makes the formatter hard to find and easy to break when it moves. I want every caller to reach one formatter through CourseMoneyFormat in the same way. The text users see for prices, quantities and remaining class counts must not change.

On this page the purchase and roll-in descriptions are built in two switch blocks keyed on the unit: "month", "day" and "ordinary". Each case takes the first SKU, either `bean.buyGoodsSku.get(0)` or `bean.transferInGoodsSku.get(0)`. It fills a bracketed price-per-unit string with the price description, `goodsTotalPrice` formatted through `CourseMoneyFormat.priceFormatter`, and `goodsNum` formatted the same way. If the formatted quantity equals "1", ignoring case, it puts in an empty string instead. That makes six near-identical call sites here, each hitting the formatter three times.

The problem is not in the formatting itself but in how it is reached. This page goes through a lowercase static member, `priceFormatter`. The transfer-in view holder imports a standalone `PriceFormatter` from the `deal.way` package and calls `PriceFormatter.Companion.format`. The warning course cell calls `CourseMoneyFormat.Companion.format`. Probably these grew up separately as the formatter was rewritten, and now one helper has three spellings. Any rename or move has to chase all of them. I am settling on a single entry point that lives under `CourseMoneyFormat`: a nested `PriceFormatter` whose `format` is called directly. The other two call sites already point at either the `CourseMoneyFormat` name or the `PriceFormatter` name, so nesting one inside the other is the natural place for them to meet.

I could keep the lowercase field as an alias and leave this file alone. That would keep the split alive, and the point is one spelling. I could also pull the repeated block into a local helper here. That would be worth doing, but it is a separate refactor, and I want this change to be a mechanical rename so any behaviour difference would be easy to spot. So every `CourseMoneyFormat.priceFormatter.format` in the six cases becomes `CourseMoneyFormat.PriceFormatter.format`, with arguments and string resources left exactly as they are.

The edge case I care about is the "1" check. It compares the formatter's output, not the raw number. If the consolidated formatter rendered one as "1.0" or "1.00", the quantity would suddenly appear after every single-unit purchase. The warning course cell has the same dependency: it parses the formatted `availableClassPeriod` for its comparison, and it shows `exceedClassPeriod` formatted. So the nested formatter must produce character-for-character what the old paths produced, including for fractional and zero values. I still need to check that the lowercase field, the standalone class and the old companion all did the same thing. If they differed, one of these screens would change its output.

Beyond this file, the transfer-in view holder swaps its import for `CourseMoneyFormat` and rewrites its `PriceFormatter.Companion.format` calls, and the warning course cell replaces `.Companion` with `.PriceFormatter`. Other callers of the old names probably exist too, and I need to search the project for `priceFormatter`, `PriceFormatter.Companion` and `CourseMoneyFormat.Companion` before retiring any of them. The `CourseMoneyFormat` definition itself has to expose `PriceFormatter` so that Java can call `format` without going through a companion. That probably means a Kotlin object with a `@JvmStatic` method, or the Java equivalent, and it needs checking.

A unit test on the formatter should fix the outputs for a whole quantity of one (exactly "1"), a larger whole quantity, a fractional price, and zero. Then the "1" suppression, the quantity display and the warning cell's parsing are all covered by one set of assertions. A light test on the description building here would check two things: a quantity of one leaves the quantity slot empty, and any other quantity fills it, for each of the three units.